The "me" tab test checks only the user's nickname and ID and the phone-auth item that opens the login screen. The other entries on that page are not tested: diamond, wallet, share, VIP and real-name. Any of them could stop opening its screen without a test failing. The test should show that each entry launches the screen it is meant to open.

Right now mePageShowsTheUserAndOpensItsScreens builds the tab at index 3 for user 10002 and checks tv_nickname and tv_user_id. It then clicks ll_auth_phone, idles the main looper and asserts that the next started activity is LoginActivity with isShowBack set. Its doc comment still says MainActivity only gets this tab once MyFragment compiles. That reads as stale, so I'll rewrite it to describe what the test covers. In a companion test I'll pin the tab count by asserting four children under tab_layout in MainActivity.

I'll add the remaining items as two parallel arrays: the view ids (item_diamond, item_wallet, item_share, item_vip, ll_auth_real_name) and the simple names of the activities they should launch. The loop clicks each item, idles the looper and compares the next started activity's class name against the com.core.lib.ui.activity package prefix. A loop keeps the test short, and one array entry covers a new item later. Idling after every click matters because ButterKnife's debounce probably blocks a second click until the looper runs. I'll tweak the existing idle comment to match, since the next click now comes inside the same test. Each click must start exactly one activity, or getNextStartedActivity will pair the wrong intent with the wrong item.